ItemDragController's drag callback wraps each scaleInAnimator and scaleOutAnimator result in an explicit ViewPropertyAnimator cast before calling start(). The casts add noise to the scale-in and scale-out calls in onChildDraw. The code should read cleanly, with unchanged drag and drop-animation behavior.

In onChildDraw, when a drag becomes active and isDragging is still false, the callback sets isDragging to true. It then invokes scaleInAnimator with the view holder and a duration from getAnimationDuration(recyclerView2, 8, dX, dY), casts the result to ViewPropertyAnimator, and starts it. When the item is released, it clears isDragging and does the same with scaleOutAnimator. The cast suggests the invoke result was typed too loosely. The casts are only worth removing if the invoke result already comes back as a ViewPropertyAnimator. I still need to confirm that in how the two animator fields are declared. If they are raw or untyped function references, dropping the cast won't compile.

The same cleanup of redundant casts is happening elsewhere in the project, such as the Long.valueOf cast and the Enum.valueOf cast. So I'm removing the casts and keeping the surrounding logic exactly as it is. The isDragging guards, the early return after starting scale-in, and the fallthrough to super.onChildDraw stay the same. The outcome to pin down is that the project still compiles. A test should also confirm that the first active draw triggers scale-in once and that releasing the item triggers scale-out once.